The id-token sync worker decides between its coroutine and Rx ways of syncing in two separate places, and the split is hard to follow. With the gate on, the coroutine sync starts from the coroutine entry point while onStart still sets up the Rx sync, so the token may be synced twice on each sign-in. The Rx path's error handling is also unclear. The gate should be checked once, at start, so exactly one way runs. A failed Rx sync should be swallowed so it does not stop later syncs. The factory should pass the worker a plain feature gate.

Today SyncIdTokenWorker overrides a suspend onStartCoroutine from its base. When featureGate is on, it launches a flow that maps auth states to "is authenticated", applies distinctUntilChanged and filter, and calls syncIdTokenUseCase.execute(), ignoring every result. When the gate is off it defers to super. Separately, onStart always builds the Rx chain with switchMapCompletable into syncIdToken. Nothing in onStart looks at the gate. So with the gate on, the Rx subscription is probably set up as well as the coroutine one, and each transition into Authenticated can trigger two syncs. The Rx chain also ends each inner completable with a call to v(), whose meaning is unclear.

I want onStart to be the single entry point. If the gate is on, it obtains a coroutine scope from the ScopeProvider through CoroutineScopes.getCoroutineScope, hands it to onStartCoroutine, and returns early. Otherwise it sets up the Rx chain. onStartCoroutine becomes a plain, non-suspend, non-override method holding the coroutine path. It only launches, so it does not need to suspend. Tying the scope to the ScopeProvider should give it the same lifetime as the AutoDispose subscription, though that helper's cancellation behaviour still needs a look. I prefer this to keeping the base-class hook, because splitting the gate check between two lifecycle callbacks is what let both paths run. I also need to check whether the base class still declares onStartCoroutine, since a same-named, non-overriding function there could clash.

On the Rx side I use onErrorComplete, so a failed sync completes quietly instead of ending the auth stream, and the next transition into Authenticated still syncs. I give AutoDispose.autoDisposable an explicit type argument. The gate is read once at start, so flipping it later has no effect until the worker restarts.

Outside the worker, SyncIdTokenWorkerFactoryImpl now takes a bx.FeatureGate instead of IdTokenSyncDependencies and passes it to the worker, so the worker's constructor parameter should match. Tests should pin down that with the gate on, execute runs once per transition into Authenticated and syncIdToken never runs. With the gate off, only the Rx path syncs. Repeated authenticated emissions do not resync, and a failing syncIdToken does not stop the next sign-in from syncing.